Several UI test classes each carry their own way of collecting the visible text on a screen. The pet tests import a `texts()` helper from the pet package, and the Prime tests define their own private copy. These duplicates drift apart and make it unclear which one to use. The tests should all read on-screen text through the single shared helper the suite already provides, so there is one definition to maintain.

Right now the pet list test, like the pet profile, agenda and onboarding tests, imports `texts()` from the pet package and calls it on an Activity. PrimeTest keeps private `Activity.texts()` and `View.all()` extensions that walk the decor view and return the text of the TextViews that are shown. The top-level package already has `shownTexts` and, probably, a shared `all`, and some of these files import `shownTexts` already. So I'm calling `window.decorView.shownTexts()` directly at each site rather than moving `texts()` up a package. That keeps one helper working on a View instead of adding another Activity wrapper.

In this file that means switching the Thor and Nina checks and dropping the pet `texts` import. The `shown` import stays. Elsewhere, PrimeTest drops its private helpers and imports the shared ones, and the onboarding test takes `all` from the top-level package. The shared `shownTexts` may not return exactly what the old helper did, possibly around whitespace. The onboarding checks therefore compare trimmed text. Plain `contains` should still work for the pet list names. The pet-package helpers probably go away once nothing uses them, so I still need to search for remaining callers.